Every screen that handles a server reply checks success by comparing the parsed result code against a bare literal 0. The success code should be defined once, in a shared place, and used everywhere. That way the meaning is clear, and the value can change later without editing each screen.

In GeneralActivity.onResponse, after hiding the progress dialog, I compare HttpUtils.getResultByJson(result) to 0. If they differ, I show the error string from ErrorUtil.getStrByCode and return. The same literal 0 check appears in many activities and fragments, for example MainActivity, AlarmFragment, SettingsActivity and DevicePlaybackActivity. One of those carries a comment saying "0 means error code OK", which shows the magic number needs explaining. If the backend's success code ever differs, every copy would have to be found by hand.

I'll give it a named entry in the Constants.Config section and import Constants where a file doesn't already have it. GeneralActivity needs that import. The check itself stays the same, and so do the toast and the early return. I'm not folding the repeated check into a BaseActivity helper for now, to keep this a pure rename. Files not yet looked at still need a search for leftover "!= 0" result checks. A test should confirm that a result of 0 still takes the success path and that a nonzero code still shows the error toast.